The scripted walkthrough runner misbehaves on screens driven by a countdown or other timed updates. It clicks buttons that are hidden or disabled as if they worked. It stops following the app the first time a round has nothing new to follow, before delayed screens appear. It also reports nothing about on-screen text that changes while time passes, such as countdowns or status messages. I want it to skip taps on unusable views and say so, wait long enough for real-time timers to fire, and print each visible text that changes. That way a transcript shows what a user would actually see.

Today the runner looks up each scripted view and calls performClick on it without checking whether it is shown or enabled, so the transcript says "Tap" for clicks a user could never make. The follow loop runs up to 20 rounds. Each round idles, then checks for a started activity, a finish, or a restart. The first round with nothing to handle hits a break, and one final idle() and a print of the top activity follow. The idle helper advances the main looper ten times by 500 ms and does nothing else.

The deeper problem is that some screens use a java.util.Timer. Its thread runs on real time, so fast-forwarding the looper does not move it. A countdown then appears frozen, and the follow loop quits before the timer posts its next step. I don't want to sleep on every idle step, because that would slow every script. Instead I check whether any thread named with the "Timer-" prefix is in TIMED_WAITING, which means a task is due, and only then sleep 500 ms per step so the timer keeps pace with the looper. In the follow loop I replace the break with a counter and stop once two rounds have been quiet. The paths that handle an activity still continue without touching the counter, so quiet rounds add up across the loop and are not strictly consecutive. Since quiet rounds now idle anyway, I drop the trailing idle().

To surface changing text, I walk the decor view of the top activity after each looper step. I record each shown TextView's text in a WeakHashMap so dropped views are not kept alive. I print a "~" line only when a view I have already seen gets new, non-empty text, so the first pass records without printing. The view id goes through getResourceEntryName. That can throw for ids that aren't resources, so I fall back to the numeric id. When the stack is empty I pass null, and the walk ignores it.

A check should confirm that a script tapping a disabled button prints the "Skip" line and does not advance. It should also confirm that a countdown screen produces successive "~" lines and then reaches the screen it leads to.